StateAction, the small Function0 that flips or resets a captured MutableState based on an id, is harder to read than it needs to be. Its constructor names the id parameter "i", and invoke() keeps a local copy of Unit.INSTANCE that every branch returns. This matches a wider cleanup of similar lambda classes. I'd like it to read plainly, with a descriptive parameter name and a direct return of Unit.INSTANCE, while behaving exactly as it does now.

Right now StateAction stores an id and a MutableState. In invoke() it checks the state with Intrinsics.checkNotNullParameter, using a delegate name that depends on the case. It then sets Boolean.FALSE, Boolean.TRUE or SetsKt.emptySet(), and returns a local named unit that holds Unit.INSTANCE. The default branch casts the value to LayoutCoordinates, and I won't touch it. The constructor's "i" parameter says nothing about what it carries. The unit local is only an alias for a singleton.

I'll rename the parameter to id and assign this.id = id. In each of the seven cases I'll return Unit.INSTANCE directly. I could instead keep one shared local, or restructure the switch so there is a single return at the end. But returning the singleton inline is the smallest edit, and it matches how the neighbouring lambda classes return Unit.INSTANCE after their cleanup. Renaming the field itself is not needed, since it is already called id.

Behaviour must not change. That means each id keeps its own checkNotNullParameter message and written value, and the default branch still casts. Callers use the constructor positionally with (state, id), so the rename affects none of them. A test should build StateAction for each id from 0 through 6 and check that invoke() writes the expected value. That is FALSE for 0, 2 and 6, TRUE for 1, 4 and 5, and an empty set for 3. It should also check that the return value is Unit.INSTANCE in every case.